The complaint order list screen is hard to read. Callback parameters have meaningless names such as o and b, and one doc comment even explains the flag as "b". The class comment names a refresh-view method by a name that probably no longer matches the base activity. The item-click handler also casts each list element to OrderBean twice. I want the screen to read clearly, with descriptive names and accurate comments, and with the same behaviour, in line with the matching cleanup in the other client activities.

In this activity, onResult(Object o) passes o to getP().handleResult(). onListDataResult(boolean b, List list) calls orderAdapter.setList when b is true and addData when it is false, and its Javadoc describes the parameter only as "b". The comment on refreshEnable says the refresh layout comes from getRefreshView(), but the sibling activities' comments now say refreshLayout(), so that is probably the base class's current name. In onItemClick, the element at position is cast to OrderBean twice so its id and trade_no can go into a ComplaintOrderEvent before finish().

The fix is renaming and tidying. o becomes result and b becomes refresh, and the Javadoc then says in words that refresh separates a refresh from a load-more. The refreshEnable comment should name refreshLayout(). I will drop the OrderBean casts rather than pulling the element into a local, because ComplainOrderListAdapter is probably typed on OrderBean, so getData() already returns that type. I need to confirm that before relying on it. If the adapter were raw, the field access would not compile. With the casts gone, the OrderBean import becomes unused and goes too. The accessed fields keep compiling without the import, since Java needs no import for an expression's type.

No behaviour should change. The refresh branch still replaces the list, the other branch still appends, and a click still sends id and trade_no and then closes the screen. There is no new edge case, because position still indexes getData() exactly as before. A test should cover two things. A click on a row must post a ComplaintOrderEvent carrying that row's id and trade_no and finish the activity. onListDataResult must replace the data when refresh is true and append it when refresh is false.